In the share-to-channel JS handler, the helper that sends the "bridge_error" report (code 3199) takes its numeric channel argument under the meaningless name `i`. Anyone reading or maintaining the reporting code has to trace calls to learn what it holds. It should carry a descriptive name that matches the "channelInt" field it fills. Behaviour stays unchanged.

`reportSingleShareException` takes a url, a method, a channel string and an int named `i`. The int is boxed into the params array that goes to `PatchProxy.isSupport` and `accessDispatch`. It is also written as a string under the "channelInt" key in the values sent to `TitansReporter` as "bridge_error". So `i` is really the integer form of the channel. The bare name hides that and invites confusion with the `channel` string next to it. Naming it `channelInt` ties it to the report key it feeds.

This is a pure rename. Only the parameter declaration and its two uses inside the method need to change. Callers pass the value by position, so they stay as they are. The params order and the redirect hash string are untouched, so patch dispatch keeps working. The map contents and the swallowed-exception path are identical. No new test is needed beyond checking that the "channelInt" value in the report still equals the int passed in.